`PieChartEntry` redeclares the chart entry fields it inherits and marks them as overrides, while also passing the same values to the base chart entry. It should carry its own data and hand the shared values to the base class once, without overriding the base properties.

Today `PieChartEntry` is a data class whose primary constructor declares `value` plus overriding vals `formattedValue`, `percentageValue`, `descriptionText` and `color`. It then forwards all of them, together with `nutrient.name`, into `ComponentModels.ChartEntryValue`. Each value ends up stored twice, and the subclass depends on those base properties staying open. I cannot make them plain constructor parameters, because a data class needs `val` on them. So I rename the subclass's own properties to `amount`, `formattedAmount`, `label` and `entryColor`, drop every `override`, and keep forwarding them to the base constructor in the same order. Readers that go through the base type still get the forwarded values.

`percentageValue` keeps its name as a plain `val`. I still need to check the base class: if it still exposes an open `percentageValue`, this won't compile, so the base probably changes alongside. Every named-argument call site has to switch to the new names, including the three entries in `LogSummaryRowBuilder`. A test should build an entry and assert that the base accessors return the forwarded values and `nutrient.name`.